Every language-proficiency screen has to wire up the same basic behaviour by hand. That covers logging that the page was shown, opening the language list from the native-language field, going back without saving, and deciding whether a language outside the list may be typed in by name. The shared base view model should provide sensible defaults for these, and the profile's screen should be able to switch off free-text languages.

BaseLanguageProficiencyViewModel already holds the saved state for "foreign" and "native", has a router, and has onLanguagesNextClicked. That method reads both from savedStateHandle and calls router.showLanguages with the foreign list and the native id. So a native-language click can reuse it and open the list with the current picks marked, instead of duplicating that lookup. Going back is just router.goBack(). Showing the page is one trackEvent call with a fixed event name, kept in a private companion constant. Since trackEvent is called from the base, it is presumably available there. That, and the screen name it logs under, still need a check.

I make everything open, including an isOtherLanguageAllowed property that defaults to true. That way the profile's subclass can override it to false and any screen can change tracking or navigation, while the others inherit the defaults without changes. Callers that used their own copies of these handlers probably need a look so they don't double-log or navigate twice. A test should pin down a few things. onShowPage should emit exactly one show-page event. onNativeLanguageClick should pass the saved foreign list and native id to showLanguages, including when both are null. navigateBack should call goBack and nothing else. The default for isOtherLanguageAllowed should be true.